The birthday picker button formats its default date (today minus 18 years, as yyyy-MM-dd) through the app's own DateUtils helper. Other places in the app already format dates with the blankj utilcode TimeUtils. The picker button should use the same library, so date formatting is consistent everywhere.

BirthdayPickerButtonListener checks the activity's portraitPath when clicked. If it is empty, it builds a Calendar set to the current year minus 18, with the current month and day. It formats that with DateUtils.format as "yyyy-MM-dd", then posts portraitPath to viewModel.birthday. The value is posted even when a stored value is reused. BirthdayPickerListener now writes the picked date with TimeUtils.date2String in the same pattern. The recent-contact adapter uses TimeUtils too. So this default should go through TimeUtils.date2String as well, rather than keeping one path on DateUtils.

The change is only the import and the single call. The pattern, the 18-year offset and the post stay as they are. date2String with an explicit pattern should give the same string as before. I should still check whether DateUtils.format had any locale or time zone behaviour of its own. If nothing else uses DateUtils afterwards, it might be removable, but that needs a project-wide search first. A test should pin the default to exactly eighteen years before today in yyyy-MM-dd form, and check that an existing portraitPath is left untouched and still posted.